When copying a bundled map asset into the cache fails partway, a truncated file stays behind in the cache. Later requests treat it as a finished map and serve broken data. A failed copy should leave no cached file, so that a later request retries the copy cleanly.

Right now the provider opens the asset under ASSET_PATH with ACCESS_STREAMING, wraps a FileOutputStream on cachedMap (false, so it truncates), and calls Io.copy. If the asset open, the copy or a write throws, the finally block only closes the streams. Whatever bytes made it to cachedMap stay on disk. The check above this block probably treats an existing cachedMap as already cached, so the partial file gets served from then on. I need to track success explicitly. I'll set a flag only after Io.copy returns and an explicit os.flush() succeeds, and in finally delete cachedMap when the flag is false. The flush matters because BufferedOutputStream can hold unwritten bytes, and a write error would otherwise only surface during close, after the flag is already set.

Deleting in a catch block would mean catching and rethrowing broad exceptions. The flag lets the existing finally structure handle every failure path. One edge case: the delete runs before the streams close, and on Android unlinking an open file works. If the open of the output stream itself fails, the delete simply removes any stale file, which is harmless. A test should force Io.copy or the asset open to throw and assert that cachedMap does not exist afterward, while a normal copy still produces the full file.